In the mistakes list, a question whose setup fails can show the answer options left over from whatever recycled row it replaced, such as when its item type is missing. Such a row should show no options at all rather than another question's options.

In onBindViewHolder of Rv_CuoTiAdapter, the item-type check and the options setup sit inside a try block. The catch is empty. If getItemtype() returns null, the equals call throws and the catch swallows it. Any other failure in the nested setup is swallowed the same way. In both cases rlv_xuanxiang keeps whatever visibility and adapter the recycled holder last had, so the row shows the previous question's choices. I want the failure path to leave a known state, so I set rlv_xuanxiang to GONE in the catch.

I could have guarded the null type before the equals call. But the catch covers every failure in that block, and hiding the options is the right outcome for all of them. The normal branches still set the options list up as before. The related fragments also change: they clear their lists before adding a reply, and they close the dialog on failure. The tests there recreate the page views and check row counts. A test for this adapter would bind a row with a null item type into a holder that already shows options, and check that rlv_xuanxiang is GONE.